The English Javadoc on SplashClickEyeManager, the CSJ splash's small-window (click-eye) helper, does not match the Chinese comments used across the rest of the project. It should carry a short Chinese summary instead, so the documentation reads consistently for the maintainers.

SplashClickEyeManager is a singleton held in INSTANCE. It keeps the splash view in a SoftReference-backed field, along with its on-screen position, the page size and the small-window size. Its startClickEyeAnimation shrinks the splash into the page's lower-right corner and then calls the callback. It returns early if the view or container is null or if the view has zero width or height. The class Javadoc explains all this in a three-line English paragraph, and the method has its own English one-liner. This probably differs from the Chinese comments used elsewhere in the project.

I plan to turn the class comment into one Chinese line that keeps the same content: the splash view and its position, the page and small-window sizes, and the corner-shrink animation. I'll drop the method comment, since the class line already describes the animation. Translating the method comment separately would only repeat it. No code behaviour changes, so no test is needed. Other files in the same change probably get the same treatment.